The fragment's static helpers for reaching a fragment's view binding and view model share their names with the fragments' own instance getters, such as getBinding. Callers like the external result course-click callback read ambiguously. The static helpers should have names of their own, used the same way in every fragment.

In the course-click callback, case 0 reaches the view binding through the static ExternalResultFragment.getBinding(fragment) to fill examInput. A few lines later it calls requireBinding() on the fragment. Case 1 uses the same static getBinding to set sessionInput before refreshScreen(). Elsewhere the fragment also has an instance getBinding(), so a static getBinding taking the fragment is easy to confuse with it. The other result callback already uses ExternalResultFragment.bindingOf(fragment), so this class is the odd one out.

I'm switching both call sites to bindingOf rather than adding a second alias. That keeps one spelling across the callbacks. The same rename probably has to happen in the ID card, railway concession, course and internal result callbacks, with getViewModel becoming viewModelOf where it is static. Behaviour should not change: the same fields receive the same course text. A test should check that choosing case 0 or case 1 still writes the course into the right input.